A match socket that fails schedules a reconnect after a wait. If the socket is closed for good, or its listener is detached, during that wait, it still reconnects and stays open with nobody listening. A socket closed permanently should stay closed.

On failure, MatchSocket sleeps for ten seconds and then calls connect() with no further check. At the moment a failure happens, webSocket is probably already null. So a later close(true) does nothing, because the listener is only cleared inside the webSocket != null branch. The old doc comment even says a call on an already closed socket does nothing. The result is that a permanently closed socket still reconnects. SocketManager has a related problem. It detaches dead sockets with setListener(null), but nothing honours that detach.

My fix is to clear the listener in close(permanently) whether or not webSocket is set, and to make the reconnect path skip connect() when listener is null. I prefer this to tracking a separate "closed" flag, because the null listener already means detached and SocketManager already uses it that way. close(false) still keeps the listener, so a temporary close is still reused and reconnected. Other changes go with this. SocketManager's comments need updating, and openMatch should close the old socket's own match rather than the new one. A test should fail a socket, call close(true) during the wait, and check that connect() is not called afterwards.